Callers elsewhere in the app need to open the like report page (ImLikeMeReportActivity) with the unread like count and the entry source. They also need to read the report's default comment lines and like descriptions. Today the companion offers no way to launch the page or read those lists, so those callers cannot compile.

Right now the ImLikeMeReportActivity companion holds commentTexts and cheerTexts, and cheerTexts can be set through setCheerTexts. It has no launcher, and the lists have no public read access under the names callers use. Other activities in this package, such as OneClickMatchLoadingActivity and VoiceIdentifyRecordActivity, are getting companion start(context, …) helpers that build an Intent. I'll follow that pattern so call sites stay the same everywhere: start(context, likeCount, source = 0) puts "EXTRA_LIKE_COUNT" and "EXTRA_EVENT_SOURCE", then calls startActivity.

One edge case matters. The source goes in as a Long, via source.toLong(), because the page probably reads that extra as a long. Putting an Int would make a getLongExtra read fall back to its default. I still need to check how the activity reads both extras. defaultComments and likeDescriptions become read-only views over the existing lists, so they add no second copy of the state. The file needs Intent and Context imports. A test should check that the launched intent carries the count as an int, the source as a long with default 0, and that both getters reflect what setCheerTexts sets.